The app's logging is moving from the old Logger class to its replacement, Logger6, across modules. The authentication screen still calls Logger for its success, error and bizCode messages and for caught exceptions, so it stays tied to the old class and blocks its retirement. It should log through the replacement, with the same messages and behaviour as before.

Right now the authentication view logs through Logger. It calls Logger.d when the certify response succeeds, Logger.d with the response code or "null" when it fails, Logger.d with the bizCode it fetches from AliUtilsKt.getBizCode, and Logger.error for anything caught by the outer try. Other classes such as the chat picture holder, the HTTP request code and the statistics manager are being moved to Logger6 in the same sweep. I am doing a direct, one-for-one swap of the class name at each call and keeping the method names, tags and message text unchanged. A wrapper or alias over the old class would leave the dependency in place, so I am not doing that.

I still need to check that Logger6 provides d(String, String) and error(Throwable) with the same meaning. The other files use logException, logDebug, log and debug, so these two methods are not covered there. I also need to update or add the import for this file, and grep for any remaining Logger use. There is no behaviour to test beyond the project compiling and the same log lines appearing on the success, failure and exception paths.